The PDF signing code is hard to follow because names say the wrong thing. The signing configuration's visibility mode is called "appearance" and the signature metadata (reason, hash algorithm, TSA, CRL and OCSP options) is called "renderOptions". Throughout the signer, locals shadow or alias each other under misleading names like "digest", "drawer" and "crlBytes", and the timestamp client's policy OID setter is named as if it set authorization. I want the names to match what things are, across the signer and its collaborators, without changing any signing behaviour or output.

Right now `PdfDocumentSigner` is full of aliases. Inside the reserve-and-retry loop, `stp` is copied into `stamp` twice, `signingCfg` into `digest`, then `digest` into `sigCfg`. The `drawer` field is copied into a local `renderer`, and `sap` into a local `appearance`. There is also a separate `appearance` local holding the `SignatureAppearanceData`. None of these copies does anything; each is a plain reference to the same object. Reading the method means tracking three names for the config and two for the stamper. "digest" is especially bad, since a real `MessageDigest` is computed in `buildPkcs7`.

The underlying cause is in `SigningConfig` itself. Its field `appearance` is a `SignatureVisibility` (INVISIBLE, FIELD_NAME or a rectangle on a page), so it is not an appearance at all. It also sits right next to `appearanceData`, which is. The field `renderOptions` holds a `SignatureInfo`: reason, location, contact, certification level, hash algorithm, TSA credentials and policy OID, proxy, CRL/OCSP flags. Almost none of that concerns rendering. I'll rename them to `visibility` and `signatureInfo`. Every reader has to follow: `PdfDocument`, which fills the config; `PdfSignatureRenderer`, which reads `signingConfig.renderOptions` into `sigInfo`; and both methods of the signer. Anything else that touches those two fields still needs a search, because the compiler will catch the fields but not comments.

Other names lie in smaller ways. `crlBytes` is a `Set<CRL>`, not bytes, so it becomes `crls`. In `buildPkcs7` the array form then needs a different name, `crlList`. The existing `(CRL[])` cast on `toArray(new CRL[0])` is redundant with the generic set, so it goes. `crlGen` is a `CrlFetcher`. `ocspAttributeBytes` holds the whole authenticated attribute set (hash, date and optional OCSP), not an OCSP attribute, so I'll rename it to `authenticatedAttributeBytes`. `TimestampClient.setAuthorization` only assigns `policyOid`, so it becomes `setPolicyOid`. The field is renamed from `drawer` to `renderer`, so the local copy disappears. In `PdfSignatureRenderer`, the `textWriter` field becomes `textFitter`. That class also has a duplicate `showLabels1` that re-reads `isShowLabels()`, and an alias `signer` for `certificate`, which I'll fold into the existing variables. A stale `@see` should point at `SignatureRenderingModeEnum`.

I'm not restructuring anything beyond this, though the code invites it. The visible-signature block could be pulled into its own method, and the watermark block too. But this pass should be a pure rename, so the reserve loop stays readable in review and the signed bytes stay comparable. A few cleanups come along because they are the same kind of noise. `new Integer(csize * 2 + 2)` becomes autoboxing, which still stores an `Integer` in the map `preClose` reads. The fully qualified `com.lowagie.text.Rectangle` becomes plain `Rectangle`, since the imported `Rectangle` is already used for `pagesize` from `getPageSize`. The extra parentheses around the width and height halves go. `buildPkcs7` returns the encoded PKCS#7 directly instead of through a temporary. `TextFitter` loses a no-op cast and a float cast.

The risk points are where two names used to mean different objects. Inside the visible block, `appearance` must stay the `SignatureAppearanceData`, and only the later alias for `sap` goes away. `rect` and `page` inside the FIELD_NAME/else branch must still come from `signingCfg.bounds` and `signingCfg.pageNumber`. The `SignatureException` catch has to read `signingCfg.signatureInfo.hashAlgorithm`, where it used to read `renderOptions`.

For tests, the behaviour to pin down is unchanged output. A test should sign the same input with a fixed key under each `SignatureVisibility` and check the field name, reason, location and contact in the signature dictionary. It should also check that the certification level maps as before. With a configured policy OID, the `TimestampClient` should receive it through `setPolicyOid`. Turning on `includeCrls` should still feed the CRLs and `getLastCrlSize` into the size estimate.